Loading a ComMailrstLog row through JPA fails because its embedded key class, ComMailrstLogId, cannot be instantiated by the persistence provider. Stored mail result log rows need to load with their composite key values (such as mid and rmail) populated.

ComMailrstLogId is a static nested Serializable key class with @EqualsAndHashCode, @Getter and @Builder. @Builder on its own makes Lombok generate only a package-private all-args constructor. There is no no-arg constructor, and the persistence provider needs one to create the embeddable before filling its fields from the row, so loading fails. The simplest fix would be a plain @NoArgsConstructor. But once a constructor is declared explicitly, Lombok no longer generates the all-args constructor that @Builder depends on, and compilation breaks. So I pair a protected @NoArgsConstructor with a package-level @AllArgsConstructor. The protected access is enough for the provider and discourages callers from creating empty ids, and the builder keeps working.

The class stays getter-only, which matches the note that values come from loaded rows. A test should insert a row with JdbcTemplate, load it with a JPQL query, and check tid, mid and rmail on the key. Whether the outer entity has the same constructor gap still needs a look.